A comment in InitTask still names SaveCollectionCoroutine2 as the edit screen's save of a collection's details. That code now lives in EditCollectionSave.kt, so the comment points readers to something that no longer exists. It should name the current source, so that people can trace what triggers the COLLECTION_DETAILS reload.

In InitTask, the viewModel registers with its refresher for RefreshType.COLLECTION_DETAILS. When the refreshed id equals viewModel.collectionId, it calls reload. The comment above that registration says the refresh comes from the edit screen's save, and names SaveCollectionCoroutine2 as that save. The save has moved into EditCollectionSave.kt. In the same way, the delete that used to be DeleteCollectionCoroutine2 is now referred to as CollectionDeletion.kt in another file's KDoc. So this comment is stale, and the fix is to name the file rather than a class that is gone.

Only the comment changes; the registration and its id check stay as they are. I will point at the file instead of a function inside it, which matches how the other KDoc now names CollectionDeletion.kt. Before I finish, I need to check that EditCollectionSave.kt really fires COLLECTION_DETAILS with the collection's id. I should also search the project for any other mention of SaveCollectionCoroutine2. No test is needed for a comment.